The spell classes use the vague parameter name entityId for the entity that casts the spell, in both buildAction and pickTarget. In ShrinkSpell this hides the fact that the shield and Enemy components go onto the caster itself. It is also easy to confuse with the ids of units being searched or targeted. The parameter should say plainly that it is the caster, and redundant arithmetic should go. Behaviour must stay exactly the same.

In ShrinkSpell, buildAction looks up a Timed component on the passed id and returns GameProgress.screenSize when it is present. pickTarget builds a Shield with 0.5 and sets minScale to 0.2. It adds that shield and a new Enemy to the same id, each with weight 5f * 1f, then reads that id's Spawner to place a Golem. The id is the caster in every case, yet it is named entityId. The other spells that implement the same TargetChooser and CostCalculator methods (BlinkSpell, MagicLampSpell, IllusionSpell) use the same generic name. Some of them also loop over or look up other units, such as BlinkSpell's loop variable n and otherId. I'll rename the parameter to casterId across these spells so the signatures stay uniform. In BlinkSpell I'll also rename n to unitId so the caster and the scanned units can't be mixed up.

The multiplication by 1f is a no-op, so I'll write the weight as 5f. The nearby comment already says weight 5, so it stays accurate. This is only a rename plus removing a no-op multiplication. Java parameter names are not part of the override signature, so callers of the interface methods need no changes. Still, any other implementer of the interfaces should probably get the same name for consistency, and that needs a look. Existing tests should pass unchanged. They should pin down the null return from buildAction without Timed, both components added with weight 5, and a result of 1 even when no Spawner exists.